The DI factory classes resolve their dependencies through unreadable single-letter types and calls such as h.c.d.a.a_2 and container.c().a().a(...). That makes the Koin wiring hard to read and maintain. The factories should use Koin's named public API, with no change in behaviour.

BalanceRepositoryFactory takes a container typed as h.c.d.a.a_2 and implements a function type over h.c.c.c.a_2. It gets the registered ServerRepository through container.c().a().a(h.c.c.b.l("", ServerRepository::class, null, h.c.c.c.c_2.a())) and casts the result to BalanceRepository. Those names don't tell anyone what the calls do. From the arguments it is probably Koin's module definition, its parameter list, and an instance request with an empty parameter definition. I'll switch to ModuleDefinition, ParameterList, InstanceRequest and emptyParameterDefinition, and call koinContext.instanceRegistry.resolve. The lookup keeps the same empty name, the same class, and null for the third argument.

The sibling factories (AuthorizationRepositoryFactory, SessionFactory, RoomBalanceFactory, TokenServiceFactory) and PonyViewModelFactories use the same pattern, so they need the same rewrite. Otherwise the types won't line up where these factories get registered, and those call sites still need a look. The unchecked cast stays as it is: it still throws ClassCastException unless ServerRepository implements BalanceRepository. A test should check that resolving BalanceRepository gives back the same registered ServerRepository instance.